The reminders list screen has to keep working now that the reminder model answers "is this recurring?" and "is this overdue?" through calls rather than stored properties. Overdue status depends on the current time, so the screen should ask at the moment it needs the answer. The screen also restyles the undo snackbar's text and action views by looking them up by id. If either view cannot be found, for example because the Material layout differs, the screen crashes instead of showing an unstyled snackbar. Deleting a reminder and offering undo should never crash.

The fragment reads `isRecurring` and `isOverdue` off `Reminder` as properties in three places. `onDeleteReminder` chooses between the recurring-delete dialog and the plain undo snackbar. `showUndoDeleteReminderSnackbar` picks `R.string.snackbar_reminder_deleted_all` or `R.string.snackbar_reminder_deleted`. The list-splitting loop finds `upcomingStartIndex`, the first reminder that is not overdue. The model is being changed so these checks are functions, which fits overdue status being time-dependent. These call sites therefore have to call them. The logic stays the same. The null guard on `schedule` stays ahead of the `isRecurring()` check in both places, so the smart cast on `reminder` still holds. The loop still falls back to `remindersList.size` when nothing is upcoming.

In `showUndoSnackbar`, `view.findViewById<TextView>(R.id.snackbar_text)` and `R.id.snackbar_action` return platform types. A plain `.apply` on them dereferences a null at the first setter if the Material layout does not expose those ids. I'm switching both to `?.apply`. A missing view then just skips styling, and the snackbar and its undo action still appear. I considered checking for null up front and not showing the snackbar at all. That would hide the undo path, which matters more than the font and colour. The 3000 ms duration and the rest of the setup stay unchanged.

Other code that reads these flags as properties still needs a look, such as adapters, view models, or anything binding `isOverdue`. It will probably fail to compile until it is updated. A test should confirm that a recurring reminder with a schedule opens the recurring dialog and a non-recurring one shows the single-delete snackbar text. It should also check that `upcomingStartIndex` lands on the first non-overdue entry, or on the list size when every entry is overdue.